Logging calls in this class, and in many others across the codebase, pass bare integers such as 1 and 4 as the log level to the activator's log method. A reader can't tell what 1 or 4 means without looking up the logger. Mistakes like a wrong level on an error path are easy to make and hard to spot in review. Every log call here should state its severity by name, using the levels the logging API already defines. Behaviour must stay exactly the same: same levels, same messages, same exceptions thrown.

This class builds RDC device IDs and validates their parts: generation, medium, serial number, SPDE number. When a value is invalid, it throws a SemanticsException whose message comes from the return value of Activator.getInstance().log(1, this, ...). So log formats and records the message and also hands back the text for the exception. In the method that creates the device ID object, the log call that reports the created object with its serial number uses level 4. Both numbers are magic. From the other call sites being converted the same way, 1 is the error level and 4 is the debug level.

The cause is simply that the level constants are not referenced. IS4Logger in com.evnevan.logging.logger already exposes LEVEL_ERROR and LEVEL_DEBUG, and other files are switching to them at the same time. So the fix is to import IS4Logger and replace each 1 with IS4Logger.LEVEL_ERROR and each 4 with IS4Logger.LEVEL_DEBUG.

I could add local constants in this class or a small helper on the activator, but that scatters the same definitions further. Using the logger's own constants keeps one source of truth, and it matches what the sibling files (LinkPriosOpto, LoginOperation, WidgetFactory and others) are doing. I will not touch the activator's log signature. Changing it to take an enum would be a much larger change across every bundle.

The key edge case is value equivalence. This only stays a pure refactor if LEVEL_ERROR really equals 1 and LEVEL_DEBUG really equals 4. I need to check IS4Logger's definitions before relying on that. If they differed, error messages could be filtered out, or debug noise could show up at error level. I also have to keep the varargs and Object[] argument forms unchanged, so the message formatting and the returned string used by SemanticsException stay identical. The error paths covered here are an invalid generation, an undeterminable medium, an invalid medium, an invalid serial number, an invalid SPDE number, and a device ID that holds neither a valid serial nor an SPDE number. Each one keeps its current message text. This bundle must import com.evnevan.logging.logger, so I should check that the manifest already makes that package visible, probably through the bundle's existing logging dependency.

Tests can't observe names, only values. A useful check is to feed an invalid generation, medium, or serial and assert that a SemanticsException is thrown with the same formatted message as before, for example "Generation {0} is not a valid M-Bus generation" with the argument filled in. If a test logger can be injected, it should also assert that the recorded level equals IS4Logger.LEVEL_ERROR for failures and LEVEL_DEBUG for the created-object trace.